Several classes declare local variables that are computed and then never read. Examples are extra dimension lookups and display-metric values in the button-building method of UtilDuhnn, and leftover view lookups and preference reads in the video adapters and server-call code. They clutter the code and trigger unused-variable warnings. The goal is to drop them without changing any behaviour.

In UtilDuhnn's button-building method, imgDimen2, padding2 and separator are fetched from resources. A DisplayMetrics object is also read into dimen, screenWidth and density. Only imgDimen, txtDimen, padding and padding1 seem to feed the layout that follows. These reads are plain getters with no side effects, so deleting them should not change what the dialog looks like. I should still search the rest of the method to confirm none of the names is referenced further down. Once they are gone, the DisplayMetrics import has no other user in this file and should go too. The R.dimen entries themselves stay, because other code may still use them.

The same kind of cleanup is worth doing elsewhere. There is an unused ImageView lookup in AdapterVideos and one in CustomAdapterVideos, where the ImageView import also becomes unused. There is a stray SharedPreferences fetch in AsynkTasks. In CallPhpServer.checkValidVideo, an encrypted uid and a preference read are both discarded. I need to check that cryptData has no side effect that something depends on. No new test is really needed. The existing behaviour should simply be unchanged, and the build should compile without the warnings.